The home clock screen's view model does not compile. Setting the alarm time, setting the alarm sound and cancelling a scheduled alarm refer to alarm fields and a scheduler call that no longer match their definitions. The build needs to succeed again without changing what these actions do.

HomeClockViewModel copies alarmCurrent with named arguments hours/minutes and sound as an Int. When cancelling, it reads alarmCurrent.id and calls cancelAlarm on a freshly built AlarmScheduler instance. The alarm data class probably names its fields differently: the minute field is mins, the sound is stored as a String, and the identifier is aid. cancelAlarm is probably declared on AlarmScheduler's companion or as an object member, so calling it through an instance does not resolve. I still need to confirm those declarations before editing. The fix is to match the names: pass mins, convert the sound Int with toString(), read aid, and call AlarmScheduler.cancelAlarm directly. I am not changing the alarm model to fit this caller, because other code probably relies on its current shape.

The !! on alarmCurrent stays. The doc comment says a null alarm throws NullPointerException, and that behaviour does not change. This same build pass also touches other files: the listeners now take WidgetConfigureActivity<*>, and onOptionSelected takes a non-null Option. Any implementers of that interface need a look so they match the new signature. A test should check three things. setAlarmTime sets hours and mins. setAlarmSound stores the sound's string form. Cancelling a future alarm passes alarmCurrent's aid to AlarmScheduler.cancelAlarm.